When a banner is shown for the first time, it gets placed before layout has run. No size has been saved yet, so it is positioned as if it had zero width and height and lands in the wrong spot. The first show should already place it correctly, using the size it is being given.

Today loadAd computes bannerWidth as 0.4 of the screen width and bannerHeight as a quarter of that, then applies them through FrameLayout.LayoutParams. The static savew and saveh only hold the last nonzero size the view reported. They stand in while the view still reports 0 before layout. On the very first banner nothing has been saved, so the placement code probably falls back to 0 and anchors against a zero-size box. I'll assign savew and saveh from the computed size in loadAd. That way, before any layout, they already hold the size the banner is about to get. I prefer this to teaching the placement code to read the LayoutParams, because it keeps the one existing fallback path. Because the fields are static and shared by all instances, a new banner overwrites the sizes, which is fine since every banner gets the same size. I'll update the field comment to match.

The test should close the content banner and then call show_banner with anchors before layout. It should check that the first show lands at the expected X and Y. After that it should confirm that later placement still uses the saved size.